The screen-content action for the VPN screens is typed against short, unclear names for its callbacks, its composer, its "changed" flag helper and its return value. Nobody can tell from the code what those types are. Neighbouring classes in the picker package already use the standard Kotlin function types and the Compose runtime types, so this class no longer matches what its callers pass or what its callees take. I want it to use the same standard types. It must still pick among the settings, location-list and app-exceptions screens exactly as it does today.

Today ScreenContentAction implements z5.e_2 and exposes a two-argument method h. It has three constructors, and each sets variant to 0, 1 or 2. The variant decides which screen is drawn. Variant 0 is the settings screen, 1 the location list and 2 app exceptions. The callbacks sit in fields typed z5.a_2 and k5.c_2, and h casts them back to z5.a_2, z5.c_2 or z5.e_2 depending on the branch. The first argument is cast to h0.p_2 as the composer. A changed value comes from h0.d_2.S, with 1 for variant 0 and 9 for the other two. The result is k5.o_2.a. None of these names says what it is, and that is the whole problem. The shapes are plainly zero-, one- and two-argument function interfaces, a Compose composer, the changed-flags update helper and Unit.

The need comes from the rest of the package. DownloadListScreen and ScreenContent are being moved onto Function0/1/2/3, Composer, MutableState, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class has to follow. Otherwise the lambdas those callers build will not fit its constructors, and the values it hands to LocationScreens.locationList and the two settings screens will not match their signatures either.

I keep the class's shape and only change the types. One alternative is to split it into three classes, one per variant, each with precisely typed fields. That would be cleaner, but it means touching every construction site and the dispatch around it. Another is to make every field Object, which would throw away what little typing there is. onPrimary and onSecondary hold a Function1 in variant 2, a Function2 and a Function1 in variant 1, and Function0s in variant 0. The common supertype that still says "this is a function" is kotlin.Function, so those two fields become Function. onAction is always zero-argument, so it becomes Function0. The method has to be named invoke to satisfy Function2, and keeping @Override means the compiler checks that. The return value becomes Unit.INSTANCE, because Compose treats this object as a Kotlin content lambda.

The edge cases are mostly about not disturbing behaviour. The changed values 1 and 9 must stay exactly as they are. The second argument stays ignored. The callback order passed to each screen must keep following the callee's parameter order, not the field names. In variant 0 that order is onAction, data, onPrimary, onSecondary. In variant 1 it is primary, onAction, secondary. In variant 2 it is primary, secondary, onAction. The casts in each branch must stay consistent with the constructor that set the variant, or a ClassCastException follows.

Other code needs checking too. Every place that constructs ScreenContentAction needs to pass Kotlin function objects. SettingsScreenKt.SettingsScreen, LocationScreens.locationList and SettingsScreensKt.AppExceptionsScreen probably need to take Composer and the Function types as well. That should be part of the same sweep, but I still need to check each one.

A test should build each of the three variants with recording stub lambdas and call invoke with a composer. It should confirm that the right screen receives the callbacks in the right positions. It should also check that invoke returns Unit.INSTANCE and that the changed value passed along equals updateChangedFlags(1) for settings and updateChangedFlags(9) for the other two.